Several JS-bridge base classes in the webview package (BaseJsInteraction, BaseJsInterface, BaseJsBridge, JsAndroid and others) have been merged into a single `com.zenvaro.webview.JsBridge`. A number of shared utilities have also moved packages. Until the imports are updated, this voice-interaction web screen and its sibling screens do not compile. They need to build against the new locations without any change in behaviour.

This screen imports `com.zenvaro.webview.BaseJsInteraction`, `aa.OnLoadListener`, `aa.WebChromeClientListener`, `kd.VoiceScoreResult`, `o8.TipDialog`, and `AppLogger`/`AppUtils` from `y9`. Those symbols now live elsewhere: the bridge is `JsBridge`, the chrome listener is `webevent.ChromeListener`, the score result is `voice.score.VoiceScoreResult`, and the dialog, logger and utils have moved to `tips`, `util` and `app.util2`. The class body refers to the old simple names throughout. So I'll import the merged classes under aliases (`JsBridge as BaseJsInteraction`, `ChromeListener as WebChromeClientListener`) and leave the body alone, rather than renaming every use site. Sibling files take the same aliasing approach.

Types that only changed package just get a new import path. I'm leaving `de`, `l9`, `o8.CommonDialog`, `rd` and `si` untouched. Other files using `JsBridge` under different aliases also need updating. Probably the key check is whether the members the body calls on `BaseJsInteraction` still exist on `JsBridge`. A compile plus a smoke test of the voice scoring and web-load callbacks should confirm this.